The pattern editor mishandles name clashes and the empty case. Renaming a pattern to a name another pattern already has, or cloning or creating a pattern whose default name is taken, can silently replace an existing pattern and lose its steps. Clone with no pattern left should do nothing. After a rename, the renamed pattern's step grid should stay on screen. Users should never lose edited patterns this way.

The pattern controller probably stores patterns in a map keyed by name and writes to it without checking. Clone names the copy "<name> copy" and New uses "New pattern", so a second Clone of "New pattern" or a second New puts a fresh pattern over the existing one and its edited steps are lost. Rename likely has the same flaw when the target name is taken by another pattern. After a rename, the combo box is probably rebuilt and the grid dropped. Clone with nothing selected probably fails on a null pattern. I want one rule: an operation whose resulting name already exists is refused and leaves everything unchanged. I prefer that to making names unique with counters, because a refusal is easy to reason about and matches the other editors, which have similar tests. With no selection, Clone returns early.

The tests should pin down several cases. Renaming "New pattern" to "New pattern copy" changes nothing. Renaming to "Verse" succeeds and keeps its grid shown, which is 257 combo boxes in the patterns tab. Deleting the last pattern and then clicking Clone leaves the list empty. A second Clone and a New after an edit leave step (2, 5) at "c".